The ID back-capture screen is written against names that don't match the libraries or the project's own helpers. Its HTTP and Retrofit code uses unclear one-letter classes and methods. Its analytics call, network check, message helper and API service calls don't use the names the rest of the project uses. There is also a stray view-binding annotation with no id on the title field. The screen should build and read cleanly against the standard OkHttp/Retrofit API and the shared helpers, matching the sibling capture screens. Upload, retry, contact-us and sign-up behaviour must stay exactly as it is.

Today this activity builds its uploads and handles responses through types and calls with unclear names. The file body and the plain-text fields are built with `d0.c`/`d0.d` and `y.f`, and the part with `z.c.b`. Requests are queued with `.W(new f<...>)`, results come in through `e(p.d, t)` and `j(p.d, Throwable)`, and the payload is read with `response.a()`. Analytics goes through `clevertap.r4`. Nobody maintaining this can tell from those names what is a request body, a multipart part, a callback or a response. The sibling selfie and front-capture screens are moving to the real `okhttp3` and `retrofit2` types, so this screen should follow.

The mapping is mechanical, and I want to keep it that way:
- `d0` becomes `RequestBody`, `y.f` becomes `MediaType.parse`, and `z.c.b` becomes `MultipartBody.Part.createFormData`.
- `W` becomes `enqueue` with a `Callback`, and the two callback methods become `onResponse` and `onFailure`.
- `a()` becomes `body()`.
- The analytics call becomes `clevertap.pushEvent` with the same event strings, "signup_back_eid_need_help" and "signup_back_eid_capture".

The API service calls need to match the interface the other screens call into:
- `uploadEidBack` becomes `submitRegistrationStep7`.
- `updateEidBack` becomes `updateEidStep2`.
- `getContactUsDetails` becomes `getContactSubjects`.
- `loginWithHashId` becomes `completeRegistrationWithoutEid`, which the front-capture screen also uses now.

`NetworkChecker.isNetworkAvailable` becomes `isConnected`. In `requestContactUs`, `showMessage` becomes `showErrorDialog`. I still need to confirm that those service methods and helper names exist with the same parameter and return types, and that `showErrorDialog` with one argument exists on `BaseActivity`.

I considered introducing a small shared upload helper, since three screens build the same multipart parts. I'm not doing that here. The goal is a rename with no behaviour change, and mixing in a refactor would make it hard to verify that nothing moved. Following the siblings, I'll keep `RequestBody.create(MediaType, …)` with the media type first, rather than a newer overload.

The `@BindView` on `tvTitle` has no id, so it isn't a valid binding. I'll drop the annotation. Before that, I need to check how `tvTitle` gets assigned, probably by `findViewById` or not at all. I don't want to leave a field that was silently relying on a binder.

Edge cases stay as they are. `response.body()` can be null, as `a()` could. `AlertHelper.checkResponse` guards first, exactly as now, and I'm not changing that guard. The failure logic is also unchanged:
- The `AppSettings.selectedIndex == 2` check runs before the code-"3" retry and code-"4" contact branches.
- The counter is incremented only after the dialog, and only on code "2".
- `camera.startPreview()` restarts after any failure, including `onFailure`.

In `loginAndContinue`, the session token still goes into `AppSettings.countryCode`, and the `hideProgress`/`showProgress` order stays inverted the same way.

A test should pin down the request shape:
- The file part is named "emirates_image_back" with the file's name.
- The text fields are "1", `AppSettings.appVersion` and the intent's hash_id.

It should also pin down routing:
- Success from the registration upload opens `EIDConfirmationActivity` with hash_id and data.
- Success from the update path sets `RESULT_OK` with data and finishes.
- Code "3" shows the retry dialog and code "4" shows the contact dialog.
- Two code-"2" failures make the third show the final capture message.
- Network failure restarts the preview and shows the connection error.
- The contact-us success passes the response, hash_id and type "es" to `ContactUsActivity`.